CatalogPicker still depends on helpers with opaque short names (R0.i.v, X0.f.e, R0.h_2.B, M0.g.t) and on the old Character model with its serialId field. Sibling pickers now use the readable Kotlin collection helpers and the Comic model. CatalogPicker should do the same so it compiles against the current model and reads like its neighbours. Its behaviour must stay as it is: skip owned comics, keep one per id, shuffle, and return at most four.

Today pickCatalogCards null-checks catalog through X0.f.e. It filters out entries whose Character.serialId is in ownedSerialIds and dedupes on serialId with a HashSet, keeping the first occurrence. It then shuffles with a Random seeded from System.nanoTime via M0.g.t and takes the first four via R0.h_2.B. defaultCards is built with R0.i.v from four CardRect slots. The neighbouring SuggestionPickerKt has already moved to CollectionsKt.listOf, CollectionsKt.take and CommonUtils.shuffled, and FingerAnimation to CollectionsKt.listOf and Intrinsics.checkNotNullParameter; SuggestionPickerKt casts catalog entries to app.comic.Comic and keys on its id. This file is the odd one out and probably won't compile once the Character import is dropped elsewhere.

I'll swap each helper for its readable counterpart one for one: listOf for the slot list, checkNotNullParameter with the same "catalog" message, and Comic.id in place of serialId for both the ownership filter and the dedupe. Then take(shuffled(distinct, new Random(nanoSeed)), 4). I'm not rewriting the loops as streams or adding other logic, because the sibling files keep the same explicit style. ownedSerialIds keeps its name even though it now holds Comic ids. A test should pin these down: owned ids are excluded, duplicate ids keep only the first entry, the result never has more than four items, fewer candidates give a shorter list, and a null catalog throws with the "catalog" name.